The FCM messaging service calls its library APIs through opaque single-letter methods: message.a() for the payload and Timber.a(...) for logging. This is hard to read and easy to misuse. It breaks as soon as those names stop lining up with the real library. The service should use the libraries' public, descriptive APIs, with no change to how pushes and dropped-message notices are handled.

Right now onMessageReceived reads the payload map through message.a(). It pulls "data", "event", "serverTime" and "eventId" from that map. serverTime is parsed with Long.parseLong before data and event are null-checked, so a missing or non-numeric serverTime still throws. Logging goes through Timber.a(...). onDeletedMessages also uses Timber.a for its two messages and then calls eventHandler.fetchLastSyncEvents(). I am swapping these for RemoteMessage.getData() and Timber.d, which are the readable, documented equivalents. Timber.d is the debug level, which fits these trace messages. I am not touching the control flow or the early serverTime parse, so behaviour stays the same.

The same renaming is going on across the codebase. Other classes are moving to Timber.d and Timber.e and to readable RxJava calls such as just, empty, toBlocking().first() and onErrorResumeNext. I should keep this file consistent with that. A test should check that a message carrying data, event, serverTime and eventId reaches handleSocketEvent with the parsed serverTime. It should also check that a deleted-messages callback with a handler set triggers fetchLastSyncEvents.